The recent-login sheet in the pre-authentication flow is created from a class-name string through the fragment factory and then cast. A typo or rename only shows up at runtime as a crash. Open the sheet by direct reference so the compiler checks it, keeping the same behaviour and tag.

Right now RecentLoginDialogReference asks supportFragmentManager.fragmentFactory to instantiate "unnamed.RecentLoginBottomSheet" through the activity's classLoader. It casts the result to DialogFragment and shows it under the tag "RecentLoginDialogFragment". A comment says this was done so the file compiles before the sheet exists. The sheet class is now buildable, so the string lookup adds nothing but risk. A bad name or a class that is not a DialogFragment fails only when the user gets here. Nothing in this block catches that failure, so it would probably crash.

I'll import RecentLoginBottomSheet, construct it directly and drop the now-unused DialogFragment import. I'll also drop the comment. The show call, tag, result listener and analytics stay as they are. Other call sites that open sheets by class name are getting the same treatment, and they need the matching import and cleanup. A test should check that triggering the recent-login flow shows a RecentLoginBottomSheet under the "RecentLoginDialogFragment" tag.